NetworkTripsSaver takes the user-trips delete selection as a list of trips, while the store's delete-and-save operation expects queries. Fresh network trips should replace exactly the stored trips a caller's queries select, stale ones included, so the cached list stays accurate.

Today NetworkTripsSaver takes `userTripsQuery` as a `List<DrivingTrip>`. Its class doc says the entries in `userTripsQuery` are deleted and the incoming trips are saved, both in one step. The store's `deleteAndSave` (or its alias `applyEntityUpdates`) takes a `List<Query>` of delete queries plus the entities to save. A list of trips is the wrong shape for that argument. `invoke` probably forwards the field there, so that call cannot line up.

I could turn the trips into queries inside the saver. I won't, because a list of concrete trips can only name trips already known. A query can say "every trip of this user", which also removes trips the server no longer returns. So I'm changing the constructor parameter to `List<Query>` and importing `com.fenlazo.ring.commons.entities.query.Query`. Whoever builds NetworkTripsSaver still needs a look, because each caller must now pass queries instead of trips.

A test should check that `invoke` hands the exact queries and trips to the store's delete-and-save call. It should also cover an empty query list, which I expect to delete nothing and only save.